ConversationActivity exposes two overlapping sets of static accessors for its helper tasks. Some are short aliases such as getAdapter, getMessages, setLoading, refreshInputState and getContext, and they duplicate more explicitly named ones. The duplication makes the activity's surface confusing. The tasks should use one consistent set of accessors, and the redundant aliases should go away. Behaviour must stay unchanged.

Right now ConversationLoadedTask and its sibling runnables reach into ConversationActivity through thin static wrappers. getAdapter returns messageAdapter, getMessages returns messages, setLoading forwards to setShimmerVisible, refreshInputState forwards to showInputDisabledReason, and getContext returns context. The activity also has the more descriptive set, getMessageAdapter, getMessageList, callSetShimmerVisible, callShowInputDisabledReason and getActivityContext, so two names point at the same thing. I want to delete the short aliases, along with reloadMessages and getChatUser, and move every caller to the descriptive names. That is better than keeping both sets, because it follows the existing call* convention the tasks already use, for example callShowNoMessagesView and callCacheMessages.

Because the aliases are being deleted, every caller has to move in the same change or the build breaks. The known callers are ConversationLoadedTask, ConversationRefreshTask, PrependMessagesTask, HideActionModeTask, AddMessageTask, ItemChangedTask, ClearCacheTask and SetRetryTextTask. I should search the project for any remaining uses of reloadMessages and getChatUser. Logic stays as it is, including the check that the message list size equals 1 before showing the empty state, so the existing task tests should still pass without edits.